The request class sent with the "ti", "tt", "rt", "nt" and "ais" keys uses field names that read like statistics counters: totalItems, totalTime, readTotal, newTotal and appEvents. The payload actually describes a tag, with its id, type, repeat mode, alert mode, name and a list of criteria. The misleading names make the class hard to read and easy to misuse. It should say what it carries, and the JSON it sends must stay exactly as it is.

StatsRequest holds four primitive ints, a name and a list of EventRecord, each bound to a short Gson key through @SerializedName. Callers probably fill the four ints as a tag id, tag type, repeat mode and alert mode, and the list as criteria. The field names say counts and events instead, and the class comment repeats the same idea. I will rename the fields and the constructor parameters to tagId, tagType, repeatMode, alertMode and criteria, and reword the comment to match. I keep every @SerializedName key and the constructor's parameter order unchanged. Then serialization is identical, and existing positional calls to the constructor still compile and still mean the same thing.

Renaming the class itself would spread to every call site, so I leave StatsRequest as it is for now. EventRecord gets the same treatment: eventType becomes indicatorId and originalType becomes operator, with the "et", "ot" and "v" keys kept. operator stays a boxed Integer and value a boxed Double, so a null is still left out of the JSON. The four ints stay primitives, so a 0 is still sent. A test should serialize a populated request and compare it key by key with the JSON produced today. It should include zeros, a null criteria list, and an EventRecord with a null operator.